The apple-tree mod's key moments happen in silence, and the goblin harvester's chest use looks wrong. When blaze powder infuses apple leaves there are particles but no sound. A goblin stuck with a full inventory only posts "Goblin inventory full - needs more storage" on the action bar. A goblin settling into its patrol makes no sound either. When a goblin deposits into a chest, the lid should visibly open and then shut again shortly afterwards. Players need audible cues for infusion, a frustrated goblin and an alert goblin, plus a believable chest animation.

The goblin deposit test currently proves the chest interaction only by finding an entry in `game.level.blockEvents` for the near chest with `eventParam() == 1`. That is a weak check. It shows that some open signal was sent, but not that the chest entity ever saw its lid open, or that the lid closes again. A chest left open after the goblin walks away is exactly what I want to rule out. Nothing in the sound-producing paths is asserted at all, so infusion, the full-inventory state and patrolling could all stay silent without any test noticing.

For the chest, I want to assert on the `ChestBlockEntity` itself instead of on the raw block event. The test first ticks until `near.isLidOpen()` is true, within 600 ticks. It then runs 12 more server ticks and asserts the lid is closed, and only after that waits for the goblin to empty its inventory. This pins both directions of the animation and holds the close to a short window. It may mean the goblin has to drive the chest's open/close tracking properly rather than just firing an event; I still need to check how it opens chests now. The apple and golden-apple counts in the near and far chests stay as they are, but the near-chest count reads through the typed `near` reference.

For sounds, the project needs registered sounds: one for blaze infusion, one for a frustrated goblin and one for an alert goblin. The tests compare `sound.sound()` by identity against the registered value from `.get()`. The infusion sound should fire on the same successful path that already emits particles. The frustrated sound belongs with the full-inventory message, but I assert it with `anyMatch`, not a count, because the message check already fixes that message at exactly once.

The alert sound must have played by the time `goblin.isIdlePatrolling()` becomes true. The test also needs `game.level` to record played sounds in `playedSounds`, much as it already keeps `sentParticles` and `blockEvents`. That recording probably has to be added to the test level; I still need to check.